In the tip click handler of DialogHelper, local names are misleading. The dialog local carries an "m" member prefix, though it is a plain local. The prompt TextView is called "context", which reads like an Android Context and hides what it holds. Rename both so the handler reads plainly and matches the naming cleanup in nearby dialog and view code. Behaviour must stay exactly the same.

The anonymous onClick builds an AdjustableDialog through DialogHelper2.createPromptDialog. It returns early if that is null. It then finds ok_btn and prompt_content, sets the prompt text size in pixels from dp_16, wires the OK button to dismiss, shows the dialog and logs the "jdzs" event. None of that logic is wrong. The problem is only readability. "mTipDialog" uses the field-prefix convention on a final local. "context" names a TextView in a method where referView.getContext() is also used, so a reader can easily mistake one for the other. I'll rename them to tipDialog and promptView.

This is purely a rename. The null check, the COMPLEX_UNIT_PX unit with getDimension, and its comment all stay as they are. The inner OnClickListener captures the dialog, so the new name must still be a final local, and every use has to move to it: the null check, both findViewById calls, the dismiss inside the listener, and show. I'm not touching the unit choice, because the comment explains why pixels are correct there. Companion edits in DialogHelper2, ProtocolSpanListener and SlipButton follow the same spirit. No new test is needed. The existing behaviour is the check: the dialog still appears, it dismisses on OK, and the prompt text keeps its size.